Two query methods in MovimientosValores hide database failures. When the query against TTLNEVMO throws a SQLException, the method prints a stack trace and returns a Vector that may be empty or only partly filled. Callers cannot tell this apart from a normal result. The methods also never close their result sets or statements, only the connection. Query errors should reach the caller, and all database resources should be released.

Each method has one catch (Exception e) that prints the stack trace. That catch takes both the deliberate "No se han encontrado registros en TTLNEVMO" throw for an empty result and any real SQLException from the query, so a broken query looks the same as "no rows". The finally block only closes conn. The only way a SQLException reaches the caller is from isClosed or close, and rs and stm are left open. The comment in the first method describes this behaviour, so it has to be reworded.

I put a catch (SQLException e) that rethrows ahead of the generic catch. Keeping the "no rows" throw as an internal signal means an empty result still gives an empty Vector. I close rs and then stm in an inner try, with the connection close in its own finally, so a failure closing rs or stm still closes the connection. The methods presumably already declare SQLException, because close can throw it. I should check that rs and stm are declared outside the try, and look at callers that now get the exception. Tests should check three things: a failing query throws, an empty result returns an empty Vector, and the connection is closed even when closing the statement fails.